The billing and order helpers were reworked with new names. The inventory listener interface, the subscription type constant and the price-list call on OrderApi are renamed. BaseBillingActivity still uses the old names, so it no longer builds.

The activity should work as before on the new API. It should query owned purchases and product details, match each purchase against its expected product key, send subscriptions to verifySubscription, and preload VIP prices into PrefsStore. This keeps the billing screens that extend it working.

Today the activity calls queryInventoryAsync with a BillingHelper2.QueryInventoryFinishedListener. It reads the owned list through inventory.getPurchases() and compares the key from buildProductKey with purchase.getPayload(). It checks the type against BillingHelper2.SUBS_TYPE and loads prices with OrderApi.getPriceList. BillingHelper2 now declares InventoryListener (with the same onQueryInventoryFinished(BillingResult, Inventory) method) and ITEM_TYPE_SUBS. OrderApi now offers fetchPriceMap with the same ResponseCallback<Map<String, PriceInfo>>. The old names are gone, so this is a compile failure, not a change in behaviour.

I only move each call site to its new name and leave the logic in place: the logging, VipPriceHelper.trimVipPrices, the product-key comparison, and the subscription branch. The new Inventory and Purchase classes probably name the accessors getAllPurchases and getDeveloperPayload. I still need to check that getAllPurchases returns the same List<Purchase> across both item types, because queryInventoryAsync now fills the inventory from both "inapp" and "subs". I could keep old-name aliases in the helpers, but BaseBuyVipActivity has already moved to the new names. Aliases would just keep two vocabularies alive.

fetchPriceMap takes the callback and then a Context, as the old call probably did. I need to confirm the trailing argument still lines up. Other subclasses or screens may still reference the removed names and need the same update.

A test should check three things. A subscription-type purchase with a matching payload reaches verifySubscription. A purchase whose payload does not match is skipped. A successful price response ends up in PrefsStore.savePriceMap.